Two comments in TopScrollView misdescribe the code. The scroll-polling handler is said to send one final report when the position settles. The one-argument constructor is said to end up with defStyle 0. Readers who trust these notes will misjudge how often onScrollListener fires and which style the view gets. The comments should say what actually happens.

The Javadoc on the handler says it polls getScrollY every 5 ms until two reads match and then sends one final report. That suggests listeners hear about the position only once it settles. In the handler body, though, the position goes to onScrollListener on every poll, and the poll where the read matches lastScrollY is reported too. Anyone wiring up a sticky header from this comment would expect a single callback, not a stream. I'll reword it to say the position is reported on every poll, including the last one. I'll keep the 5 ms figure and the two-matching-reads stopping rule, which the handler still follows.

The constructor comment is also wrong. super(context, null) goes to ScrollView's two-argument constructor with null attrs, so the default scroll view style applies rather than a zero defStyle. Both fixes are comments only: no behaviour changes and no test is needed. Related comments elsewhere in the project are being corrected along the same lines.